The protocol and init flow compares against bare numbers. A server-error response code of -500 appears in two protocol callbacks, and toast type 3 appears in the observer handler. The same toast-type values 1, 2 and 3 are repeated in the protocol H5 page and its JS bridge, and the Mi login path checks a bare 500109. Readers have to guess what these numbers mean, and the copies can drift apart. Every one of these checks should use shared, named values, and behaviour must stay exactly the same.

Today the init-time privacy-protocol callback checks `response.getCode() == -500` and then calls `doInitAfterProtocol("error")` to skip the protocol step. The login-time callback does the same check and goes straight to `uploadLoginStart()` and `gameSdk.login(mContext)`. The observer handler tests `type == 3` for the unregister update, even though this class already defines `PROTOCOL_TOAST_TYPE_UNGISTER`, `_INIT` and `_LOGIN`, and the nearby comment says those values match. I want the code to say what it means. The -500 checks should use a named server-error code from `ObraTixProxyApiException`, where the other API error codes belong. The type check should use the existing toast constant rather than a new local one.

This is meant to be a pure rename, so the values must be exact. The server-error constant needs to equal -500, and I still need to confirm that in the exception class. The toast constant is 3, so the 0x83 case described in the comment still fails the equality test and falls through to the 0x01 branch. I am keeping strict `==` and not switching to a masked test, because a mask would change that fall-through.

The other call sites change together. `JSBridge` and `BSGameProtocolH5Activity` should static-import the three toast constants instead of repeating 1, 2 and 3, so those constants must be visible outside this class; their access still needs a look. The Mi login failure check should use the account-close-cancel code instead of 500109. A test should pin down four things: -500 still bypasses the protocol on both init and login, type 3 still posts the update, 0x83 still takes the 0x01 path, and 500109 still triggers the Mi logout.